The view bindings for AgreementDialog use an import, `butterknife.b.a`, and a helper method `a.c`, and it is unclear what either is. They should use ButterKnife's documented view-lookup helper so the bindings are readable and consistent with the other binding classes.

AgreementDialog_ViewBinding imports `butterknife.b.a`, and its constructor assigns `tvContent`, `tvExit` and `tvAgree` through `a.c(source, id, description, TextView.class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` (source view, resource id, field description, expected class), so these calls probably do the required-view-as-type lookup. The single-letter names make that hard to confirm, and they differ from how the other binding classes should read. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Renaming is all I need to do; a local wrapper would just keep the unclear names around.

The same mixed naming turns up in the other dialog, activity and fragment bindings, which use `a.c` or `Utils.c`, so they get the same treatment. The `unbind` body here doesn't need to change. A test should inflate the dialog layout and check that all three TextViews are bound. It should also check that a missing id makes the binding fail with a message that names the field.